The Trends view's "this month" filter counts rows from the same calendar month in any year. Last year's March entries therefore show up alongside this March's. Only entries from the current month of the current year should be included, so that monthly trends reflect just the present period.

Today isInMonth in TrendsModuleFragment takes the current month from Calendar.getInstance(), adding 1 because Calendar.MONTH is zero-based. It parses the month from selectedDate.substring(5,7) and returns true whenever the two months match. The year is never looked at, and the comment at the start of the method states this outright. So any row dated in, say, the same month a year earlier passes the filter and inflates the monthly trend.

The fix is to also parse the year from selectedDate.substring(0,4) and compare it against todayCal.get(Calendar.YEAR), requiring both to match. I'll also rewrite the comment so it describes the new behaviour. The year parse goes in the same place as the month parse, so a malformed date string should presumably still fall through to whatever false path the existing parse handling uses; that path still needs a look. A test should cover three cases: a date in the current month of the current year returns true, the same month of the prior year returns false, and a different month of the current year returns false.